The bridge passers do not build against the current cross-bridge library. Its base passer now takes a parameter map whose values may be null, and its callback spells the success method correctly. ShareBridge and its sibling passers have to be updated to the current API so that the share actions compile and keep replying as they do now.

ShareBridge overrides onBridgeCall with a param type of Map<String, Any>?. It replies through callBack.onSucess in both share branches. The base CXBridgePasser and PasserCallback now expect Map<String, Any?>? and onSuccess. Because of that, the override no longer matches and the misspelled call does not resolve. The fix is only the signature and the method name. The reply stays "success", with a map holding "state", and that state may still be null. Title and description are still read with safe casts, so a null value in the map behaves like a missing key. That is why widening the value type needs no other handling here.

The same rename and signature change has to go through every passer: track, status bar, push, temporary config and user center. I should also check whether any other PasserCallback call sites still use the old spelling. A test should call shareToWechat with a null description and check that the reply is "success" with the state key still present.